ViewStatus checks the anaglyph stereo mode by comparing against bare numbers 0 to 3, which means nothing to a reader. If the mode numbering in ViewSettings ever moves, these checks silently break. The checks should use named modes that stay in step with ViewSettings.

Right now isAnaglyphOff, isAnaglyphRedBlue, isAnaglyphRedCyan and isAnaglyphRedGreen each compare _viewSettings.getAnaglyphMode() with a literal 0, 1, 2 or 3. That meaning lives only by convention. Any other code that sets or reads the mode probably uses the same magic numbers, so the mapping is duplicated and easy to get wrong. I want ViewSettings to own named int constants for off, red-blue, red-cyan and red-green, and I want ViewStatus to compare against those.

I'm keeping plain int constants on ViewSettings rather than moving to an enum. getAnaglyphMode still returns an int, and an enum would ripple through every setter, caller and persisted value. The constants must keep the values 0–3 so that saved settings and existing callers behave the same. Other places that pass these literals, such as the setter, menus or config loading, still need a look so they use the same names. A test should check that each isAnaglyph* predicate returns true for exactly its own mode value.